The item element classes hold their registered Item in a static field called `block`. That name is misleading, because these are swords, tools and armour items, not blocks. Name the field so it says what it holds, the same way across all item elements.

In MCreatorBloodStoneSword, the @GameRegistry.ObjectHolder for "enderiacore:bloodstonesword" fills a static final Item named `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. The name `block` makes readers and callers think they are dealing with a Block. It also does not match the field's Item type. Renaming it to `item` fixes that. The object holder annotation, the registry name and the model location all stay as they are, so runtime behaviour does not change.

The same rename applies to the sibling elements: EnderHero, the Grove and Endarium tools, and BloodStoneSpitzhacke. That keeps the naming uniform. Anything outside these classes that reads `MCreatorBloodStoneSword.block`, such as recipes, procedures or creative tab icons, will stop compiling. I still need to search the project for those references and update them. A build is the main check, and a quick in-game look can confirm that the sword still shows its model.